When a Word document with an inline picture is imported, the picture ends up covering the text and tables that follow it. It is not laid out the way the editor lays out a picture inserted by hand. An imported inline image should sit at the top of its line, with the following content flowing below it instead of underneath it.

XWPFReader builds an ImagePropertyMap for each inline picture. It places the image at position (0,0), relative in X, and sets the vertical anchor to Anchor.Vertical.RELATIVE. It sets no wrap mode, so the picture falls back to whatever the map's default wrap is, and the text after it probably gets painted over it. The size is still taken from the picture's xfrm extent, converted from EMU to twips, when spPr and xfrm are present. None of that needs to change.

The fix is to copy what the editor does when a user inserts a picture. That means anchoring to the top of the line with RELATIVE_TOP and setting the wrap to ImageProperty.Wrap.BETWEEN, which needs an ImageProperty import. I could compute a vertical offset from the content that follows, but that would duplicate layout logic the editor already has for these two settings.

The import test should check that the written .IMAGE line has both AnchorY=RELATIVE_TOP and Wrap=BETWEEN. It should also keep checking that image1.png is referenced and exported.